HTTP callbacks in the analytics and config code use an unclear one-letter type, `i<String>`, for the response, and tests build requests with `f`. This makes callbacks hard to read and write. They should use the readable `Response` and `Request` type names throughout.

In this event-upload callback, `onSuccess` and `onFailure` take a `com.drateno.nohttp.rest.i<String>`. Both hand it to `HttpManager.getInstance().parseResponse(1, response)` and pass the result to the listener. The other callbacks either import `i` or spell out the fully qualified name. `ReportCallback`, `ErrorReportListener`, `GaInitCallback`, the anonymous callback in `OnlineConfigManager` and the test helpers all do this. The name says nothing about what the object is. Since the type is now called `Response` in `com.drateno.nohttp.rest`, I import it and change both signatures. The bodies stay the same.

The rename has to be done in every `HttpCallback` implementation at once. Otherwise the `@Override` methods stop matching the interface and the build breaks. So I go through the remaining callers in the other files, including `HttpCallback` itself and anything that constructs `f` (now `Request`). No behaviour changes, so the existing tests should pass once their type names are updated to `Request` and `Response`. `HttpManagerTest` and the `ReportTestBase` hold/drain helpers cover the renamed types by compiling and running against them.